ResultBinder is typed against opaque names: it implements G73.a, holds an Lg.b, and casts to Lg. That makes it hard to tell what it does. It should be written against the real media3 listener-event and analytics-listener types, like its sibling event classes, so readers and the compiler see its actual contract.

Right now ResultBinder implements G73.a and keeps an Lg.b event and a uX0 result. In invoke it casts the argument to Lg and calls r0(event, result). The behaviour is fine. The trouble is that G73.a, Lg.b and Lg say nothing about what they are. From how they are used, they probably match media3's ListenerSet.Event, AnalyticsListener.EventTime and AnalyticsListener. ResultDispatcher and SlotValueBinding are moving to those same types, so this class should move with them.

I'll switch the interface, the field type, the constructor parameter and the cast, and add the two media3 imports. The r0 call stays as it is. uX0 stays too, because I can't say with confidence what it maps to, so renaming it now would be guessing. The doc comment needs to name AnalyticsListener. Anything that builds ResultBinder has to pass an AnalyticsListener.EventTime, so those call sites still need a look. A test should check that invoke passes the same event and result instances to r0, and that a listener of any other type throws ClassCastException.